The week-efficiency card no longer compiles. The shared chart/line-view base now exposes its boolean switches and the indicator callback under different Kotlin property names. The holder needs to configure the chart the same way as before: indicator shown with a pointer line, no centering, and the top score text updating as the indicator moves.

In the bind path, WeekEfficiencyViewHolder first clears callBack on chartPeriodWeekEfficiencyTrend. It then sets drawIndicator, indicatorDrawLine and moveCenter, and registers a listener through setOnEfficiencyIndicatorListener. The lambda writes formatPeriodEfficiencyScoreText(score ?: lastEffText) into tvPeriodWeekEfficiencyScore. The base view's flags now surface as Kotlin "is"-prefixed properties: isDrawIndicator, isIndicatorDrawLine and isMoveCenter. Other callers such as the efficiency trend line view, the HRV trend view and the step bar chart are switching to those same names, so the old names probably no longer resolve. The listener is now a property, onEfficiencyIndicatorListener, that I assign the lambda to directly.

The values stay exactly as they are: true, true, false. The lambda body also stays the same, including the fallback to lastEffText when score is null. Resetting callBack and reassigning the listener on every bind still covers holder reuse. I should check that the listener property accepts a nullable String parameter. A test should confirm that moving the indicator updates the score text and that a null score falls back to the last point's text.